Several source files, this test class among them, spell out long fully qualified names such as kotlin.jvm.functions.Function0 inline. That makes declarations hard to read. The wanted outcome is that these types are imported once at the top and referred to by their simple names, with no change in behaviour.

In DisplayScreensTest, the test dataWithANullFieldThatItsConstructorTakesHashesAsItCompares declares its click lambda as kotlin.jvm.functions.Function0<Object>. It then passes that lambda into ButtonData and ClickableIconData to check that equal instances hash equally. The same long spelling shows up in ListEntry, MenuItem, ChipWrapper and ButtonKt. In the test this is the only use of the type, so the fix is small: add an import of kotlin.jvm.functions.Function0 and use the simple name. Other names, like app.ui.ButtonData and app.stepper.StepColors, stay fully qualified here. I am only tidying the Kotlin function type, matching how the other files are being handled.

The import goes above the existing static JUnit imports. I need to check that nothing else named Function0 sits in the package app or is already imported, because that would clash. The test's assertions stay the same, so its meaning is untouched and it should still compile and pass.